The socket client's listener callbacks use meaningless parameter names such as `webSocketFrame1`, `b`, `s` and `list`. This makes it hard to tell which close frame is the server's and which is the client's, or what the handshake strings hold. Readers should see each argument's role at a glance, with behaviour left exactly as it is.

In `SWSocketClient`, `onDisconnected` takes two `WebSocketFrame` arguments, `webSocketFrame` and `webSocketFrame1`, plus a bare boolean `b`. The code reads the close code from the first frame when it is non-null and forwards it to `socketListener.onDisconnected`. Nothing in the names says that this first frame is the server's close frame, the second is the client's, and the flag means closed by server. A reader could easily pick the wrong frame. `onTextMessage(…, String s)` and `onSendingHandshake(…, String s, List<String[]> list)` have the same problem. I will rename these to `serverCloseFrame`, `clientCloseFrame`, `closedByServer`, `text`, `requestLine` and `headers`, following the meaning of each `WebSocketListener` parameter.

This is a rename of parameters only. The overrides keep their types and order, so they still match the interface. The null check on the server frame, the else branch and the forwarding to `socketListener` all stay as they are. Other spots get the same cleanup at the same time, such as the `onReceive` intent argument and the `TextWatcher` parameters. No behaviour should change. An existing or new test could pin that a disconnect carrying a server close frame still reports that frame's close code, and that a text message is forwarded unchanged.